The unit tests each pin Robolectric to a bare Application or a shell test application and wire up the app context by hand. They should run under the app's real application, so they check real behaviour, such as logout opening sign-in, without per-test scaffolding.

SpanUtilsTest forces a plain android.app.Application through @Config and adds an AppContextRule so that the utilities can reach a context. SharedPreferencesUtilsTest and SmallUtilsTest use the same kind of override. SuperActivityTest goes further and swaps in ShellTestApplication, which only records logout calls. That means no test ever runs the real application, and the logout assertions check a fake. Once the test module uses the real application as its default, the per-class @Config becomes harmful, because it replaces that application with a bare one. The rule also becomes redundant, presumably because the real application already publishes its context to BaseApplication.

So in SpanUtilsTest I drop the @Config, the Application import and the AppContextRule field. The span assertions on TEXT stay as they are. I still need to confirm that the real application initialises everything SpanUtils reads, such as colours and resources, before the tests run. SuperActivityTest should then check for the NewLoginActivity intent and its "from" extra instead of reading the recorded logout list.